Two faults on the car selection screens need fixing. After typing into the style list to filter it, tapping the remaining row should pick that style. Two cars with the same class, make and model, both in the default style, should sort as equal in either order, so sorting the car list stays consistent.

The existing style test taps row 1 of the unfiltered list, so it never covers filtering. Once the list is filtered, the tapped position probably gets used as an index into the full style list instead of going through the filtered adapter's item, which would pick the wrong style. I'll resolve the tap through the adapter. I'll change the test to set the filter to "Track", wait until only one row is left, and click position 0. Main should then show "«Sprinter GT :: Track Edition» [2]".

For ordering, both `Car.compareTo` and `Car.ORDER_CLASS` probably put the default style ahead of any other without checking whether the other car is also default. That makes two default-style cars each sort before the other, which breaks the comparator contract and can make sorting fail. The fix is to return 0 when both are default, in both comparisons. The new test uses two cars with different ids and one different later field, checking `compareTo` one way round and `ORDER_CLASS` the other, so both paths and both orders are covered.